Several GameState members have names that mislead. saveSettings also loads, depending on its flag. drawPanel is overloaded for both a whole menu page and the bare panel. remainingTime actually holds the lowest the time bank has reached. Rename them so they say what they do, and update every caller and test, this settings test included.

Today GameState.saveSettings(boolean store) either writes the settings (true) or reads them back (false), and its own javadoc says "Stores (true) or loads (false)". Yet the test's restart helper calls saveSettings(false) to reload, which reads as if it saved. The same kind of confusion applies to the drawPanel(Graphics, int) overload, which draws a whole page, to drawTitle, which draws the record-upload heading, and to remainingTime, which is documented as the lowest the time bank has been. I am renaming them to persistSettings, drawPage, drawUploadPage and lowestTimeBank. I am not splitting persistSettings into separate load and save methods, because every caller already passes the flag and the store/load paths share one try block.

The renames have to touch every reference, or the build breaks. That covers the settings toggles and the unlock code in the menu screens, the load and save of PlayerStats, the comment in MenuScreen2, and ChallengeRulesTest. This is a pure rename, so behaviour should not change. In this test the restart, full-save and empty-save paths simply switch to persistSettings with the same true/false arguments, and the existing assertions should keep passing unchanged.